The city chooser in the nearby screen still calls the old helper APIs. It parses the passed-in location with GsonUtils.toBean, takes the title view's id from the SMS SDK's R class, reads the current location through LocationHelper's getLocation, and drives its loading indicator through getLoadingDialog().setMessage. Other activities have moved to a single page-delegate loading API, and this one should match them. The screen must keep working as it does now: the location is read from the intent, the located city comes first in search suggestions, and a loading state runs while a city search request is in flight.

The activity reads its Location extra with GsonUtils.toBean. It looks up the title RelativeLayout with cn.smssdk.R.id.title, which is an id from another library's resources rather than the app's own. The hot-search path builds a PublicSrarchModel for the current city from LocationHelper.getInstance().getLocation(). In searchCity, loading is shown with getLoadingDialog().setMessage("") and cleared with setMessage(null) inside the callback. Sibling activities are being moved from getLoadingDialog, getLoadingHelper and setLoading to getPageDelegate().showLoading. This file has to follow, otherwise it is left on an API that is probably going away.

The loading change is a direct swap. An empty string shows the indicator and null clears it, which keeps the existing contract described in the comment. The clear call stays first in onResponse, before the code != 200 check, so the spinner also stops on error. For parsing, I switch to GsonUtils.fromJson2. For location, I switch to getLocalLocation(), which I take to be the current name for the device's located city. I still need to check that both behave the same as the old calls: fromJson2 should return null on a missing extra the same way toBean does, and getLocalLocation should return a non-null Location at the point where this code runs. The old code already dereferences the result with no null check, so that risk is unchanged. The title id should come from the app's own R. I need to confirm that R.id.title resolves to the view in activity_nearby_choose_city.

Other callers of the old APIs across the project need the same migration. Any that are missed will stop compiling once the old methods go. A test should check three things: a search shows and then clears the loading state on both a 200 and a non-200 response, the located city appears first in the hot list with no case-insensitive duplicate, and the list stays capped at three.